After a post is parsed and the download choice dialog appears, the app disables the URL field and its button until something re-enables them. Two cases never do this. If the user has denied storage permission with "never ask again", the field and button stay greyed out. If the connection drops between parsing and picking a download, the app shows a no-internet toast, starts no download, and still leaves the input locked. Either way the user cannot enter another link without restarting the app. In both cases the input should become usable again.

When a parse succeeds, MainActivity shows the dialog and disables btn and edittxt. The comment at that spot lists the paths that turn input back on: a failed parse, the dialog's cancel, a failed dialog show, a permission denial, or a download state broadcast. Two exits slip through. onSDNeverAskAgain has an empty body, so a permanent denial leaves input locked. Only the plain "denied once" route re-enables it. downloadFile, when Utility.isConnectingToInternet returns false, only toasts no_internet. No service starts, so no download state broadcast will ever arrive to re-enable input.

The direct fix is to set btn and edittxt enabled in both places. In downloadFile that goes in the no-connection branch, next to the toast. I'm keeping it local to each exit instead of moving the re-enable somewhere central like the dialog dismissal. Dismissal also happens when a download does start, and there the broadcast is what should release the input. Re-enabling early would let a second parse overlap a running download. I also update the comment at the disable site so the list of re-enable paths now includes no connection when the download is chosen.

One edge is ordering with the permission rationale. The test sets shouldShowRequestPermissionRationale before sending the denial result. With false it should reach the never-ask-again callback, and with true the ordinary denial callback. I want both variants covered, since only the second one works today. The permission_denied toast should still be the latest after the loop. That probably comes from the ordinary denial path, because the never-ask-again callback adds no toast.

The existing test deniedPermissionEnablesInput only covers the rationale-true case. I'll rename it to downloadThatCannotStartEnablesInput and loop over rationale false and true, checking after each that button1 and editText are enabled. Then I'll grant the storage permission and parse again. Next I clear the active network through the ConnectivityManager shadow and click the download button. The test asserts the no_internet toast, that no service was started, and that input is enabled again. Clearing the network after the parse matters, because it mirrors the connection dropping between parse and choice rather than failing the parse itself.